The work request screen, and the other home-screen fragments like it, are written against single-letter names: the class extends `i`, lifecycle overrides are all called `a` or `B`, and the context comes from `p()`. Nobody can tell which callback is which without looking up signatures, and the names tie the code to one specific support library build. The fragments should use the documented support-library Fragment API names throughout, so they read clearly and can be maintained. Behaviour must stay the same: list loading and paging, search, the filter screen result, the add menu and back navigation.

Right now WorkRequestFragment extends a class imported as `android.support.v4.a.i`. It overrides several methods all named `a`, told apart only by their parameter lists, plus `B()` and `f()`. It calls `p()` wherever it needs the host activity, `r()` to get a fragment manager, and `e(true)` in its create callback. Fragment transactions go through `android.support.v4.a.n` and `.s` with `a(...)` and `b()`. The behaviour is plain once decoded. `B()` clears the rows and reloads from offset 0. `a(int, int, Intent)` reacts only to request code 30000. `a(Context)` casts the host to MainHomeActivity and registers the back-press handler. The trouble is that none of this can be read without decoding.

The job is to map each obscure member to the standard support-library name, using its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView and `a(int, int, Intent)` becomes onActivityResult. `a(Context)` becomes onAttach and `a(Bundle)` becomes onCreate, and the `e(true)` inside it becomes setHasOptionsMenu. `a(MenuItem)` becomes onOptionsItemSelected and `a(Menu, MenuInflater)` becomes onCreateOptionsMenu. `B()` is onResume and `f()` is onDetach. On the manager side, `r()` is getFragmentManager, `n.a()` is beginTransaction, `s.a(id, fragment)` is replace and `s.b()` is commit. The `a(ft, "show")` call on WantWorkFragment is the dialog's show. Every `p()` becomes getActivity(), including the null check before the error toast.

Because the overloads share a name, I have to match by full signature rather than by guessing from the body. Each one keeps its @Override annotation, so the compiler rejects any mapping to a method the parent class does not have with that signature. That is the main safety net. Every super call inside a renamed method must be renamed too, or it would call the wrong parent method or fail to compile.

One thing the code tempts me into is pulling the reload logic out of onResume into its own method. The search button calls the lifecycle method directly, and so does the date picker in LateOverviewFragment. That would be a cleaner design, but it changes structure. I'll keep the direct onResume() call from onClick so the search button behaves exactly as before, and only update the comment in onPostExecute that names `B()` as the only place that empties the list. Local names like `ft` and `ft_trans` stay as they are.

This is not a one-file job. VacationListFragment, LateOverviewFragment, VacationFragment and probably other fragments use the same names. They also override the back handler or call `B()` from listeners, so I'll convert them in the same pass. Any caller in MainHomeActivity or elsewhere that calls these fragments by the old short names still needs a look. The support library dependency itself is probably fine as it is, since only the names used against it change.

For verification, the build must pass with every @Override intact. On a device, the list should load and page on first show, reload from the first page on resume and on the search button, and pick up new filters only after the filter screen returns with request code 30000. The add menu item should open the WantWork dialog, and back should put EmployeeAttendanceFragment into content_frame. A failed load should still trim the appended rows, roll back the offset and show the toast only while the fragment is attached.